The export, share and print actions for quotes, and the quote-limit prompt, all go through a helper class called h_2 with methods S and X. Nobody reading these call sites can tell that one asks whether an invoice's export count has reached its limit and the other opens the upgrade prompt. The same pattern repeats across many screens, some with a fully qualified, unrelated-looking package path. Every call site should use one clearly named place for these two billing decisions, with no change to when the prompt appears or which request code it receives.

Today each action in QuoteMoreActionListener copies the invoice into an Estimate and then calls h_2.S(invoice.getExportTimes()). If that returns true, it calls h_2.X with the quote activity, a per-action code and null. Otherwise it calls InvoiceExporter's runInBackground, showShareSheet or printInvoice. The create-quote path calls h_2.X with code 19 when a non-pro user has exactly three items. The class name h_2 and its single-letter methods are unclear. In other files the same class is reached through the android.support.v4.media.session package, which has nothing to do with billing. The comments have to explain what these calls do.

I will point every call site at one named entry point, com.cyveria.invoice.billing.BillingManager. Its isExportLimitReached replaces S and its showPaywall replaces X, with the same arguments. I considered renaming h_2 in place. But it is referenced by fully qualified name from several unrelated files, and a billing-named class says what the calls are for. I keep the arguments identical: the export times value, the activity, the codes 39, 41, 38 and 19, and the null third argument. That way any result handling keyed on those codes probably keeps working. The non-pro check and its equality comparison are a separate matter that deserves its own look. I am not changing them here.

The same substitution has to happen everywhere S and X are used. That includes ClientDetailActivity.runIfNotExported, EstimateResultHolder, DownloadActionListener, InvoiceResultActivity3, InvoiceResultActionListener2, EstimateMoreActionListener, and any other callers a project-wide search turns up. The new methods must return and do exactly what S and X did. A test should check two things for each action. First, when the export limit is reported as reached, the paywall opens with the expected code and nothing is exported. Second, when it is not reached, the matching InvoiceExporter method runs with the invoice's business template id.